The activity that lists locally recorded creation-sync tasks no longer lines up with the rest of the codebase. It imports the click tracker from a package that is now called `tracking`. It reaches the account, H5, feed and base SDKs through getter-style calls on `Sdks`, while other screens use the property form. Its reactive chains call methods with short names such as `Z0`, `D0`, `U0`, `x0` and `v` whose meaning is unclear. The screen should build against the current APIs and read plainly, with no change to what users see or to the threads work runs on.

This activity loads local sync records off the main thread through `Rx2Creator.createObservable` around `AutoSyncThirdFeedEntityUtils.getLocalList()`. It re-syncs task lists through the creation center repo. Its buttons open the third-party auth manager and a contribution-task web page. None of that logic needs to change. The trouble is the names it calls. `ViewClickTracker` is imported from `tracker`, but sibling screens such as `SyncCreatedWorkActivity` now import it from `tracking`. The `Sdks` calls use `getServiceAccountSdk()`, `getServiceH5Sdk()`, `getServiceFeedSdk()` and `getServiceBaseSdk()`, while other files now use `Sdks.serviceAccountSdk`, `Sdks.serviceH5Sdk` and so on. The Rx operators appear under short names whose meaning is unclear, and the scheduler arguments `le.a_2.c()` and `de.a_2.a()` are just as opaque.

I need to decide what each short operator really stands for. I'll read it from its position and arguments, and from how sibling files have converted the same patterns. In `initData`, a call that takes a scheduler comes first, another scheduler call follows, and a terminal lambda closes the chain. The other files turn `Z0(le.a_2.c()).D0(de.a_2.a())` into `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, so I'll do the same here. The single-lambda terminal `U0` becomes `subscribe`. In the re-sync path, `x0` takes a lambda that turns the network result through `updateFromNetLambda5`, so it is `map`. `v` takes `Rx2Schedulers.observableIoToMain()`, a transformer, so it is `compose`, which again matches the other files. The two-lambda terminal there is already `subscribe`.

I'll write the scheduler classes with full names inline rather than adding imports. The other files did it that way, which keeps the edit small and avoids a clash with anything already imported. I could route `initData` through `Rx2Schedulers.observableIoToMain()` as well, but that would be a behaviour choice I can't check from here. Naming the io and main-thread schedulers directly keeps the exact threading the chain had before.

There are a few edge cases. The repo chain uses safe calls throughout, so a null `creationCenterRepo` still leaves `addDispose` receiving null. I should check that `addDispose` accepts a nullable disposable, though it did before too. The companion's `CONTRIBUTION_TASK_URL` runs at class load and must use the `serviceBaseSdk` property too, or the class won't compile. The `isTest` property access stays as it is. I won't touch the encoded string arguments. Other files need the same rename sweep, and some already have it. I should search the whole project for the remaining `getService*Sdk()` calls and `tracker.` imports so the build is consistent.

There are no unit tests around this activity that I know of. The main check is that the module compiles against the renamed APIs. Beyond that, a test or manual check should confirm three things. The local list loads and `initDataLambda` runs on the main thread. The re-sync path still passes the copied `ref` list into the mapping step and delivers success and error to the right handlers. The right-action and task-link buttons still record a click and open their targets.